When a user picks "use my location" during onboarding, the country stored after geocoding is the raw ISO code. Other parts of the app expect the country's settings key, so GPS onboarding can leave a country the app does not recognize. GPS onboarding should store the same country value that other detection paths use.

In geoCodeLocation, onNext takes geocode[0], the ISO country code from geocoderController.getCountryAndCityFromLocation, and passes it straight to setCountry. geocode[1] goes to setLocality. Code elsewhere that reads the stored country probably keys on the app's own country identifiers, not on ISO codes, so the GPS path saves a value those lookups do not match. The SIM fallback probably maps its code already, and that is worth a quick check.

I would rather have a single mapping from ISO code to country key than convert inline here, so the GPS and SIM paths cannot drift. CountryDetector is the natural home for it as a static toCountryKey. I also need to decide what it returns for codes it does not know and for case differences such as "de" against "DE". The Javadoc should say the ISO code is turned into a settings key. A test should feed a known ISO code through the geocode success path and assert that setCountry gets the mapped key, and should also cover an unmapped code.